YouTubeUtils still calls Kotlin standard-library helpers through opaque accessors, reaching into the regex's underlying pattern via a bare field and doing a safe list lookup through an unreadable helper name. These call sites should use the readable public stdlib calls, with unchanged behaviour, so the code can be read and maintained.

In YouTubeUtils the BV-id check builds its Matcher by casting `regex.t` to a Pattern. That reaches into Regex internals through a field whose meaning is unclear. Regex has a public `toPattern()` that returns the same compiled pattern, so I use that. Right after the matcher, `pub.b(matcher, 0, string)` produces a match. Its name is also unclear, but it is not part of this cleanup and I leave it alone. Further down, once the index lookup succeeds, the helper returns the element after `index` through `CollectionsKt.G(index + 1, list)`. This is a bounds-safe lookup, so I replace it with `CollectionsKt.getOrNull(list, index + 1)`. Note that the argument order flips.

The important edge case is the last element. When `index + 1` equals the list size, the result must still be null and not an exception. The existing `index < 0` guard stays as it is. The same renaming is happening across other files: `g11.j` becomes `listOf`, `g11.e` becomes `collectionSizeOrDefault`, and `StringsKt.l0` becomes `trim`. Any remaining uses of `G` probably need a look as well. A test should pin down four things:
- a BV id embedded in a URL is still extracted;
- a value that follows a key is returned;
- a key at the final position yields null;
- a missing key yields null.